The flight results screen and its filter popup have several display bugs. The "all" checkbox at the top of the popup reflects the previously opened tab, and it never turns back on. The airport tab does not record itself as the active filter. Removing an airport tag can clear the wrong "first airport" flag. Recycled list rows keep a stale ticket count or aircraft type. An empty result keeps old flights around. A malformed reply leaves the screen stuck. Time and price sorting sometimes leaves the visible list unsorted. All of these should show correct, current state.

The popup setup refreshes the top "all" checkbox before the switch on the current tab binds popupAdapter. So it reads whichever adapter was bound the last time the popup opened. It also only ever calls setChecked(false), so the box can be cleared but never set again. I'll move the refresh after the switch so it reads the adapter that was just bound. I'll also set the box to the negation of getCheckedMap().containsValue(true), which makes it checked exactly when nothing specific is selected. In the same area, the airport tab's click listener changes the tab colours but never sets screenType. Every listener that branches on screenType then treats the airport tab as whichever tab was active before. Assigning screenType = 4 there fixes that, though I still need to check that 4 is the value the switch uses for airports.

In the tag-removal loop over chosenArrAirports and chosenDepAirports, position 0 in the chosen list is taken to mean "the first airport." The chosen list holds selections in the order they were picked, not the order of arrivalAirports or departureAirports. So if the user picks the second airport first, removing it clears backFirstChecked or goFirstChecked by mistake. The flags describe specific airports, so the test should compare tagTxt against arrivalAirports.get(0) or departureAirports.get(0). I'm keeping the loop as it is and changing only the condition. That also covers the case where the first airport is the only one chosen.

The flight adapter's getView sets ticketsNoText visible inside one branch and has no else. A recycled row from a low-stock flight keeps showing its count on a flight that has no such note. I'll add the matching else that sets it to GONE. planeTypeText has the same gap: when both typeClassified and plane are empty, nothing resets it, so the previous row's aircraft type stays. I'll clear it with an empty string.

On the "no data" path, the error image and toast are shown, but flightList still holds the previous search's flights. The sort and filter handlers sort flightList, so they would act on stale data. I'll reset it to a fresh empty ArrayList. I'm not nulling it, because the sort handlers call Collections.sort on it directly. When the JSON has no "trip" entry, the catch only prints the stack trace and the comment says the screen is left unchanged. The loading dialog is probably still showing. I'll dismiss loadingHelper if it is not null, show errorImage with the network_error picture, show refreshButton and hide flightListView, matching how the other failure paths look.

The time and price sort handlers sort flightList and every stage list in place. They count on the adapter holding one of those lists. The adapter also keeps its own displayList, and when it holds a copy, notifyDataSetChanged redraws in the old order. The simplest fix is to sort flightAdapter.displayList alongside the others in both handlers. The alternative would be to stop the adapter copying, which is a broader change to how filters hand lists over. I'll update the comment to name all three kinds of list. displayList has to be reachable from the activity, which it appears to be, since it is an inner class; that still needs a quick check.

Tests should cover these cases. Open the popup on one tab with a selection, then on a tab without one, and expect the "all" box to follow the current tab. Click the airport tab and expect screenType to be 4. Pick airports in reverse order, remove one, and check which flags change. Scroll rows with and without ticket notes and aircraft types. Feed an empty reply and a reply missing "trip". Sort after filtering and confirm the visible order changes.